The date-picker week row in the player app does not compile. It imports its base view holder and item wrapper from a package the rest of the view holders no longer use, and it wires the seventh day cell to an oddly named click listener from an unrelated library. The row should build against the shared adapter base class and use the project's own day-seven click handler, like the other six days.

DatePickerViewHolder2 binds a week row of seven day cells. Days one to six get the project's clicklisteners handlers, DayFiveClickListener and DaySixClickListener among them, each built with an index, this holder and datePickerItem. The seventh cell instead gets b_2, imported from com.amplifyframework.devmenu. It is unclear what that class is, and it has no place in a date picker. The holder also extends BaseViewHolder from the adapter package without a type argument. The sibling holders (ScheduleViewHolder, StoryViewHolder, DatePickerViewHolder, DatePickerScoreMainViewHolder) are all moving to app.adapter.BaseViewHolder<ItemWrapper<*>?>, which suggests the base class is now generic and lives under app.adapter. This row needs the same import and supertype, or it will not compile against the shared base.

For day seven I'm swapping b_2 for DaySevenClickListener from clicklisteners and passing the same three arguments. That matches the other days and removes an unrelated dependency. Aliasing the import would hide the name rather than fix it. The first argument stays 2 while days five and six pass 1. I'm not touching that value here, but it is worth checking against what DaySevenClickListener expects. I also need to confirm that DaySevenClickListener exists with a (Int, holder, item) constructor. A test should build the row, tap the seventh cell and check that the listener receives that day's date.